Before the video loads, the player's video area gets a hard-coded, absurd height. That breaks the layout on real screens and leaves a wrong value to restore when leaving fullscreen. The area should keep its own laid-out height, and that height should be what fullscreen exit restores.

In ActivityPlayer, setVideoAreaSize posts a Runnable to mVideoLayout. Inside it, cachedHeight is set to the literal 9474241. That value is then written into the layout params as the height, with the width set to MATCH_PARENT. So the video area is forced to a nonsensical pixel height on every device. The same number is cached as the height to restore after fullscreen, so coming back out of fullscreen gives the same broken size. The constant has no relation to the screen or to the layout, which makes it the cause.

Because the work already runs inside post(), the view has been laid out by then, so mVideoLayout.getHeight() gives the real measured height. I read that height and use it for both the param and the cache. That keeps the existing structure and the restore logic intact. I don't compute an aspect-ratio height from the screen width, since the layout already defines the size. The doc comment needs updating to match. One edge case: if the layout has not been measured yet, the height could be 0, which probably needs a look. A test should check that cachedHeight equals the view's measured height and that leaving fullscreen restores it.